TgzReader's tar-header parsing calls helpers with single-letter names, such as T.c, T.b and k.ae. Nothing at the call site says what they do, so a reader has to look up each one to see that the entry name and size are trimmed and parsed. The call sites should say what they do, with parsing behaviour left exactly as it is today.

Right now TgzReader reads a 100-byte name field and trims NUL characters with T.c. It treats a blank name (T.b, then T.a) as the end of the archive. It then skips ahead and reads a 12-byte field, which it trims and parses as a base-8 long through k.ae. None of these names tells a maintainer that this is the tar octal size field. The helper classes are getting descriptive names across the codebase: k becomes Conversions, and T gains trim, split and toLower. I need to switch this file's import and calls over in the same step so it still compiles.

This is a pure rename, so the mapping has to be exact. T.c with a char array becomes T.trim with that array. T.b becomes the one-argument T.trim. k.ae(…, 8) becomes Conversions.toInt64(…, 8). I leave T.a alone because it is still unrenamed here. Other files that use k need the same import swap and will have to be checked. A test should feed a small tgz with NUL-padded names and an octal size field and confirm that the same entry names and sizes come out, and that a blank header still ends reading.